Across the device connection and controller classes, values read through the typed Modbus variables are still explicitly cast back to their own type (for example Float or Short), and parameter lookups are cast to the type already requested. These casts are redundant noise. Remove them with no change in behaviour.

In Connection_CVW250 the status and inverter-state reads cast modbusVariable.getData() to Float before calling intValue(). The variable is probably declared with a Float type argument, so getData() already returns Float and the cast does nothing. The same pattern shows up elsewhere: Short casts on getData() in the trace and log controllers, and an AbstractParametersData cast on lookup(AbstractParametersData.class), which already returns that type. Dropping the casts keeps the semantics. Truncation via intValue() still maps exactly 1 to RUN, and 6 or 7 to the inverter RUN state as before.

One case needs a check. Where a variable is built with a raw constructor, such as new CommVariable.ModbusVariable(Short.class, ...) assigned to ModbusVariable<Short>, the assignment is unchecked. The compiler still treats getData() as Short through the declared type, so removing the cast compiles. Unboxing spots such as int qtd_failure = ...getData() also still work. A test should confirm the status and inverter-state mappings are unchanged.